The violation-query screen no longer builds against the current shared common modules and toast library. It still uses the older toast, HTTP, URL, request-parameter, Gson, executor and top-bar entry points, along with the old base-activity signatures. Those have since been consolidated, and the sibling city, history and result screens are moving to the same set. Please bring this screen onto the current shared API so the whole violation feature compiles again. Its behaviour should stay as it is: the same validation messages, the same request parameters and endpoints, history saving and the history button state.

Today the activity is written against an older surface of the common modules. Toasts go through ToastUtils2. Requests go through HttpHelper.request, with URLs from UrlConfig.API, base parameters from ParamsUtils.getBaseParams and parsing through GsonProvider.getGson. The saved query is inserted through DatabaseExecutors.getInstance().getExecutor(), and the history check uses StringUtils.getSize. The back button is wired with setLeftButton and a TopBarClickListener. The class also overrides getThis returning Object and declares onCreate and onResume as protected. None of this lines up with the shared API the other violation screens are moving to. Those screens currently carry their own mix of names, such as HttpClient, ApiUrls, CommonParams and DbExecutors, for the same concepts. So the problem is drift, and the fix is to settle every screen on one set of names.

I'm choosing a straight migration to the shared entry points rather than local wrappers or compatibility shims. A shim would keep the old names alive in one place, hide the inconsistency and leave the next person to untangle it. The mapping is close to one to one. ToastUtils from toastlib replaces ToastUtils2. HttpSender.sendPost with Global.urlConfig.url_violation_query() and url_violation_province() replaces HttpHelper with UrlConfig. RequestParamsUtils.getBaseRequestParams replaces ParamsUtils, and U2Gson.getInstance replaces GsonProvider. AppExecutors.getInstance().diskIO() replaces the old executor, StringUtils.listSize replaces getSize, and setLeftButtonAndListener with LeftButtonClickListener replaces the old top-bar call.

The signature changes are forced rather than stylistic. If BaseActivity now declares getThis as returning BaseActivity, an override returning Object won't compile, and narrowing to BaseActivity is a legal covariant return. getActivity() presumably already returns the activity. Likewise, if the base declares onCreate and onResume as public, a protected override is a visibility reduction Java rejects, so both become public. I still need to confirm both points in BaseActivity rather than assume them. The same edits apply in the city, history and result activities.

A few points need care. The insert of queryBean must stay off the main thread, so diskIO has to be a background executor as the old one was. The history button logic depends on listSize returning 0 for an empty or null result, the way the old helper probably did; otherwise a null result from the task could throw where it was silently handled before. sendPost implies POST, so I should check the old HttpHelper.request also posted to these endpoints, or the server may reject the call. showProvinceDialog keeps ResponseCallback with onRequestSuccess and onRequestFailure, and I need to confirm that class still exists with those method names in the http package. The unchecked cast of the parsed JsonBean stays as it is.

Everything else in the method stays untouched. That covers the order of the validation checks and their Chinese messages, the "0" meaning a field is not required, the city_code, city_name and car_no_type parameters, and the weakly held activity in the history task. The migration should change names only, not flow.

For tests, I'd pin down several things. Each validation failure shows its specific toast and sends no request, and the checks run in order: city first, then plate, engine and VIN. A valid query sends the base parameters plus the query fields to the violation-query URL. A successful response with null data shows the server-error toast. The history button is enabled only when at least one saved query exists, and a submitted query lands in the database via the background executor. A smoke test that the back button finishes the activity covers the top-bar rewiring.